Many fields on the game canvas have names that say nothing about what they hold. The hero's screen position is stored in fields called aimOffset and cursorY2, the saved best score is in frame3, and the flag for the battle potion tip is introShown2. Anyone reading the game code or the boss tests has to trace each use to learn what a field means, and that makes the tests hard to trust or extend. The fields should have names that match their actual roles, and the boss tests should read in those terms while checking exactly what they check today.

In the boss test I place the boss next to the hero by writing scrollX + aimOffset + dx into the sprite's x and cursorY2 into its y. I check push-back against scrollX + aimOffset minus 30 or 85. Before a stage I set introShown2 to 1. The ranking checks compare against frame3. Those names hide their meaning: aimOffset and cursorY2 are the hero's x and y, frame3 keeps the best score that the ranking compares against 4321, and introShown2 marks the potion tip as already shown. The canvas is being renamed throughout, so these become heroX, heroY, bestScore and potionTipShown. Elsewhere armed becomes moveMode, cursorX becomes heroFacing, scrollY becomes backgroundX, introShown becomes battleTipShown, and limitA and limitB become hpLimit and mpLimit.

I rename rather than add commented accessors or aliases because the tests poke the fields directly, and a second name for the same value would only add to the confusion. The test code has to follow the renames exactly or it stops compiling. BattleTest, PlayTest and GameHarness use the same fields and get the same treatment. Other places in the project that touch the renamed fields still need a look so that none keep an old name.

Nothing about behaviour changes. The boss test keeps every value it used before: the 180 HP, the 290 position bound, the damage step of 7 out of 450, the -30 and -85 offsets, and 4321 as the best score that a lower score does not replace. If the test still compiles and passes with the same numbers, it pins down that the renames moved no value. It checks that the hero-relative boss placement and the best-score record act as before.